The admin "Afficher la suite" load-more button is private to its file, and it is wired to one paging flow: tools queries, with filters for query, source and direction. The new admin screens, including the withdrawals list, need the same button with the same look and loading label. Those screens load their next page in their own way. Today they would have to copy the button or re-create it.

At present `LazyItemScope.AdminLoadMoreButton` is private. It takes a large set of MutableState holders: cursor, applied query, source, direction, rows, total, error and loadingMore. It also takes a repository and a scope. On click it calls `repository.tools(kind, …)`. It merges the new page only if query, source and direction are unchanged since the request started, dedupes rows by id, updates total and nextCursor, and then clears loadingMore. That logic belongs to the tools list. A withdrawals list has other filters and another repository call, so it cannot reuse this version.

I will make the existing function internal so other admin files can call it. I will also add a small overload that takes only `loadingMore: Boolean` and an `onClick`, and renders the same `AdminInlineButton` with the same "Chargement…"/"Afficher la suite" labels and full width. Making the stateful version more generic would mean pushing more parameters into an already long signature, which is worse. The simple overload has no LazyItemScope receiver, so the two versions do not clash when called. Both stay internal, not public. The caller is responsible for stale-filter checks and dedupe. A test should check the label switches with `loadingMore` and that the click reaches the caller.